The call-state listener that pauses playback during phone calls switches on raw integers 0, 1 and 2. Comments are needed just to say which call state each number means. Make the code self-describing by using the platform's named call states instead of magic numbers. Playback behaviour must stay exactly as it is.

Right now onCallStateChanged switches on literal 0, 1 and 2. On idle, case 0 resumes playback through appManager.startPlayback() only if home.isLoggedOut says this listener paused it, then clears the flag. On ringing and off-hook, cases 1 and 2 pause only if appManager.isPlaying() and set isLoggedOut to true. The bare numbers force the comments to explain the mapping, and a reader has to trust that the comments match the platform. I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which means importing android.telephony.TelephonyManager.

These constants are the framework's own definitions, so there is no need to define local ones. The comments then drop their "state 0/1/2 is..." phrasing and keep only the behavioural notes. I'm keeping the ringing and off-hook bodies as separate cases to limit this to a naming cleanup. Since the values are identical, behaviour does not change. A test, if any, should check that idle after ringing resumes only when the listener paused playback, and that an already paused track stays paused.